The WebView setup in WebShellActivity passes bare numbers for the mixed-content mode and the layer type. The analytics opt-out also keeps a throwaway local. A reader cannot tell what these settings mean without looking them up. I want the code readable on sight, with no change in behaviour.

Right now setMixedContentMode gets 0 and setLayerType gets 2. In the framework, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and 2 is View.LAYER_TYPE_HARDWARE. The meaning is only clear to someone who remembers those values. I'll use the named constants instead. The compiled values stay identical, so the WebView still allows mixed content and still uses a hardware layer. In the analytics block, the local `enabled` only holds Boolean.FALSE before it goes into the ClientTask constructor, so I'll inline it. The trailing 1 argument has no name I can point to, so I leave it alone. Collection stays switched off either way.

WebSettings and View may need imports if the file doesn't already have them. That needs checking. Related cleanups elsewhere follow the same approach, such as Toast.LENGTH_SHORT and clearer local names in AppWebViewClient. No test should notice a difference. At most, a check could confirm the WebView settings read back as always-allow and hardware layer.